The live stream's full-screen player shows everything at once: the title, the comments, the product list with prices, and the floating-window controls. It is crowded, and controls meant for the small floating player appear where they make no sense. In full screen I want the title and comments, with the products behind the bag button and the floating controls hidden. Opening a product should float the player without its top bar. Going back to full screen should bring the products back. Sharing should also float the player, and its close button should still end the player and its service.

The live stream test starts the floating window service and waits until the window's texts include the tote bag and a comment. It then asserts that the title, the scarf and the "240,000 đ" price all appear together. So today the full-screen player lays out the product list at once. Nothing in the test checks which controls are visible in which mode. Maximizing is done with a bare performClick on the maximize button, and that fires even when the button is hidden. The test therefore pins down what is present, not what the viewer actually sees.

The need is the full-screen layout and the switch between full screen and floating. Full screen should show only the title and the comments, with the products behind the bag button. The floating close button should stay hidden there. Once a product opens ItemDetailsActivity, the player floats and drops its top bar, so the share button is no longer shown. The work lives in the floating window service and its layout, and probably mostly in the code that toggles views when the mode changes. That code still needs a careful look before I touch it.

I want the test to assert visibility rather than presence, so I use isShown and assertFalse. An assertion on getVisibility would miss a view whose parent is hidden. For "Canvas tote bag" I rely on Device.texts leaving out hidden text. It probably collects only shown views, but I need to confirm that. Otherwise the assertion could pass only because the list has not loaded yet, and then it proves nothing. I also switch the maximize click to tap. I expect tap to refuse a view that is not shown, and that proves maximize can actually be reached once the player floats.

The edge cases are about state across mode switches. After the bag button opens the products and a product floats the player, maximizing should show the product list again. So the list's open state has to survive the round trip and must not reset to hidden. Sharing hands the stream link to the chooser and then floats the player too, and the close button must still stop the service. Signing in and returning to full screen must keep commenting working. The comment count reaching 2 and the stored display name stay as they are.

The test should pin down these points. In full screen, the title and comments are shown while the tote bag and the floating close button are not. The bag button then reveals the tote bag, the scarf and the price. A product click opens detail for item 3003 and hides the share button. Maximizing shows the products again. Sharing passes the stream link. The player URL check for video 8001 stays unchanged.